The phone-recharge screen tracks three pieces of state with booleans whose names say nothing useful. `inputNumberFlga` is misspelt, `inputNumberFlga_book` only hints at the contact picker, and `inputNumberSelf` sounds like "the user typed their own number" when it actually means the recharge amount is not an integer. The recharge-card screen has the same problem with `flags` and `flags_book`. Anyone touching the masked-number or contact-picker logic has to reverse-engineer these flags first. I want names that state what each flag means, used the same way on both screens, with no change in behaviour.

Today the recharge fragment starts the phone field with the masked own number for isShTelecomsNumber users. On the first focus it swaps in userInfor.getPhoneNumber() and sets inputNumberFlga so this does not happen again. The clear button also sets inputNumberFlga before emptying the field. The address-book button sets inputNumberFlga_book before launching the picker. The preset-amount and custom-amount submit paths both check that the field is non-empty and that both flags are false, and only then write the real number back before validating it. Separately, the amount TextWatcher sets inputNumberSelf to true when the text is not numeric and false otherwise, and shows a toast in the first case.

The problem is purely one of naming. The doc comments above the fields already explain the meaning, but every use site reads as `!inputNumberFlga` or `!inputNumberFlga_book`, so the intent is lost at the point where it matters. inputNumberSelf is actively misleading: its inline comment says the amount is not an integer, yet the name points at the phone number. I will rename the three fields to maskedNumberReplaced, contactPickerOpened and amountNotNumeric. Each name is a plain statement that is true exactly when the flag is true, so conditions like `!maskedNumberReplaced` read correctly.

I considered collapsing the two phone flags into one state value, because the code only cares whether either is set. But the focus listener and the submit paths nest the checks separately. The comments also describe distinct triggers: clearing versus opening the picker, even a cancelled one. Merging them would be a behaviour-sensitive refactor, not a rename. I also keep amountNotNumeric in its current polarity, initial value true. Flipping it to something like amountIsInteger would mean inverting every read, and I don't want to risk that in a naming change.

The edge cases are all about preserving behaviour exactly. Initial values must stay as they are: the amount flag true, the two phone flags false. Assignment order also stays the same, with the picker flag set before startActivityForResult and the clear flag set before setText(""), since the existing comments rely on that ordering. Wherever amountNotNumeric is read, probably on the submit side, the reference must follow the rename. I need to search the whole file for every occurrence rather than trust the hunks I remember. The comments that mention the old names, in the field docs and above the focus listener, need the new names too.

The recharge-card fragment has parallel state under the names flags and flags_book. There the phone field's click listener, the password field's focus listener and the phone TextWatcher set or read them. I will give them the same two names so the two screens can be compared directly. I will also update its comment that says the raw number replaces the masked one "while flags is false".

There is no new behaviour to test, so a test should pin down that nothing moved. First focus on the phone field replaces the masked text exactly once. Tapping clear and then refocusing leaves the field empty. Opening the picker, even when cancelled, stops both focus and submit from overwriting the field. A non-integer amount still raises "充值金额必须是整数". On the card screen, clicking the phone field fills the real number only while maskedNumberReplaced is unset, and focusing the password field does so only while neither flag is set.